Throughout the app, toast messages are raised through CustomToast.showToast with a bare literal 0 as the duration argument. In SystemActivity this happens after clearing the cache, on logout responses, on network failure and when an update download starts, and many other screens do the same. A reader cannot tell what the 0 means without looking up Android's constants, and lint-style checks flag it as a magic number. I want every such call to state its duration through the named Android toast constant, so the intent is obvious. What users see and how long it shows should not change.

Right now SystemActivity calls CustomToast.showToast in several places with a plain 0 as the last argument. These include the cache-clear message, the "1001" logout branch and the other result branches, the onFailure handler that shows R.string.internet_fall, and the message about downloading the update in the background. The 0 is meant as a short duration, but nothing in the call says so. The same pattern shows up in BingfazhengActivity, HealthPortActivity, ProposalActivity, NewFragment, ZiXunActivity and probably more files, so this is a sweep across the codebase and not a one-off.

The fix is to pass Toast.LENGTH_SHORT everywhere the literal 0 appears, and to import android.widget.Toast in each file that does not import it yet. Toast.LENGTH_SHORT is defined as 0, so behaviour stays exactly the same. That is why I am replacing the literal with the constant and not with Toast.LENGTH_LONG or some app-level constant. A long toast would change timing. A new app constant would just duplicate what Android already names. I considered changing CustomToast's signature to take an annotated duration or to drop the parameter, but that touches the helper and every caller. I'd rather keep this mechanical and reviewable.

The edge cases are small. I need to replace only the duration argument and leave the message expressions alone, including the string-resource overload with R.string.internet_fall and the concatenated cache-size text. I also want to avoid duplicating an existing Toast import, since duplicate imports are redundant clutter. I will still check what CustomToast does with the duration, for example whether it forwards it to Toast.makeText or compares it against specific values. The constant equals 0, so any such handling should behave the same.

There is little to test beyond compilation and a quick look at a few toasts to confirm they still show briefly. If anything is pinned down, it should be that each showToast call receives Toast.LENGTH_SHORT. A grep for showToast calls ending in a bare 0 can confirm none are left in the remaining files.